The composable restart lambdas compute their changed flags through an unclear helper, `H.d_2.U`. Nobody can tell from that name what it does. These call sites should use the recognizable Compose runtime call for updating changed flags, so the recomposition path is readable and easy to check.

Every restart lambda here follows the same shape. It takes the composer and an ignored Integer, computes `changed` by passing `flags | 1` to `H.d_2.U`, and then re-invokes its composable, such as `showSection`, `showSettingsPanel` or `ChannelsContent`. The `| 1` force bit and the call pattern match what Compose's `RecomposeScopeImplKt.updateChangedFlags` does. The cryptic name hides that, so a reader cannot confirm the flags are handled correctly.

I am replacing each call with `RecomposeScopeImplKt.updateChangedFlags` and adding its import. I keep the argument exactly as `flags | 1` so behavior does not change. I am not inlining the bit logic, because relying on the runtime function keeps it correct if the runtime changes. The same pattern appears in many sibling lambdas, including ModifierLambda, ScreenLambda and SettingsSectionWrapper, so I am updating all of them together. It still needs a look whether `H.d_2.U` has other callers or can be retired. A test should check that recomposition of each section still passes the same changed value as before.